Scene changes across the game are requested with bare integers: the preload scene sends the player to the main menu with SetScene(1). These magic numbers are hard to read and easy to get wrong. Scene switches should name their destination scene so the intent is clear at every call site.

Right now ScenePreload, once loading is done, either resumes a saved story level or starts the first story level if none are completed. Otherwise it calls SceneManager.Get().SetScene(1), and 1 presumably means the main menu. Other scenes and windows use other numbers the same way, such as 3 for level select and 30 for the expedition menu. Nothing in the code ties these numbers to the scenes they mean. I want named scene identifiers in a SceneType holder in the scenes package, and every caller should use them. Here that means importing it and calling SetScene(SceneType.SCENE_MENU).

I am keeping SetScene's parameter as int and adding named constants, not switching to a Java enum. An enum would force changes to SceneManager's lookup and to every caller at the same time. The constants just have to equal the old values, so each one needs checking against SceneManager's mapping. A test should check that the preload scene still lands on the same scene as index 1 did.